On the attendance screen, the monthly calendar and its counts (signed days, holidays, days in the month) sometimes do not load, or show data for the wrong month. Part of it is that the month summary is only fetched when the daily attendance response hits one particular branch. The other part shows up when the user switches months quickly, or when the initial load overlaps with picking another month: a slower, older response can arrive last and overwrite the calendar. The month view should always load after the daily data, and should always show the most recently requested month.

Right now the daily attendance callback schedules `getMonthAttendence()` through a 300 ms `Handler().postDelayed` that sits inside an inner block of the success path. That block also holds the `todayHasAttend = false` / `babyAttendAdapter.setData(attList)` case. Any response that takes a different route through that logic never triggers the month request, so the calendar stays empty. I'll move the delayed call out to the end of the try block, next to `recycleviewId.setPullLoadMoreCompleted()`, so it runs whenever the daily response parses without throwing. If it throws, the catch path still skips it, as before.

The second problem is ordering. Both `getMonthAttendence()` and `getOtherMonthAttendData()` reset the shared counters `signedCount`, `monthAllDayCount` and `holholidayCounts`, then fire an async request. Their `onResponse` and `onError` callbacks write into those same fields and rebuild the calendar. `onError` also reads `currentMonth` to build a fallback month. Nothing ties a callback to the request that produced it. If a user taps to another month while the initial month call is still in flight, whichever response lands last wins, and the counters can end up mixing two months.

I could try to cancel the earlier OkHttp call by tag. That depends on how the request builder and tagging are set up elsewhere, though, and it doesn't stop a callback that has already been queued on the main thread. A plain sequence number is simpler and reliable. I'll add an int field `monthRequestSeq`. Each of the two month methods captures `final int seq = ++monthRequestSeq` before resetting counters, and every callback returns right away if `seq != monthRequestSeq`. Both methods share one counter, so a later "other month" request also invalidates an earlier default-month request, and the reverse. The callbacks run on the main thread, so a plain int is enough with no synchronization.

Edge cases: stale errors are dropped too. That is what I want, because the error path fills the calendar from `currentMonth`, which may already point at the newer month. Pull-to-refresh triggers the daily load again and therefore a new month request, so the sequence number covers that as well. A test should do three things. Stub the daily response so it skips the old inner branch and assert the month request still fires. Start two month requests and deliver their responses out of order, then assert that only the latest one's counts and calendar survive. Do the same with an error on the older request.